The member-job tests need to cover editing a profile photo, but cropping a picture relies on the app's file-sharing paths. Those paths are kept from one test to the next, so later tests can see the previous test's storage. Each test should start clean. Tests should also have one dependable way to skip screens the app opens that the test does not follow, such as the intro notice.

Each test builds a fresh phone in the AppHost setup, and that phone has its own storage. The support FileProvider, however, keeps the path strategy it built for each authority in a private static cache, sCache. When createSaveCropFile in Mt_SetPersonalInfomation calls getUriForFile, the lookup can use roots computed for an earlier test's phone. There is no public way to reset that cache, so I plan to clear the map through reflection at the end of setup. The cost is that this depends on the field name: if a library update renames it, the setup fails loudly rather than quietly. The app needs fixes too. The crop intent has to carry the output Uri, and the 1001 result should read mCurrentPhotoPath. mImageCaptureUri is now a content Uri, so its getPath is not a file path.

Several test classes drain started activities by hand, and they are not consistent. Some drain only the application's list of plain starts. MoreMenuTest drains only the activity's list of starts for a result. Robolectric lists a plain start among the for-result starts too, so draining just one list leaves a stale entry that a later nextFor could pick up. I want one helper in AppHost that empties both lists, and PushTest, ChatJobsTest, BoardJobsTest and MoreMenuTest should call it instead. A test should pin two things: a cropped profile photo is saved and shown in two tests run back to back, and after the helper runs, the next started screen is the one the test actually expects.